The home screen's layout now has a bottom navigation bar, and its view pager has a different id. The generated binding for that screen has not caught up. It still looks up the old pager id and has no slot for the navigation bar. Its setter for the fragment no longer matches the abstract binding class, which now declares a `listener` variable. Code that drives the binding generically, by variable id, cannot set the fragment at all. The binding needs to match the current layout and base class again, so the home screen compiles and its header visibility keeps working.

Right now HomeFragmentBindingImpl maps four slots: root 0, the header at 1, the announcement container at 2, and the pager at 3 under R.id.fragment_main_viewpager. It exposes a setFragment method that stores mFragment, sets dirty bit 2 under the lock, and calls notifyPropertyChanged with the literal 58. executeBindings reads the fragment, takes its getHeaderVisible() flag, registers it as observed slot 0, and sets the header's visibility from it. The abstract HomeFragmentBinding now declares pager, mainLayout and bottomNav fields, a protected mListener, a constructor that takes a BottomNavigationView last, and an abstract setListener(HomeFragment). So the impl no longer satisfies its parent.

I'll bring the slot table in line with the layout. R.id.pager goes in slot 3 and R.id.bottom_nav in slot 4, and mapBindings is asked for five slots instead of four. The private constructor hands bindings[4], cast to BottomNavigationView, to the base constructor in the new last position. The order of the other arguments stays as it is, since the base constructor keeps header, pager, mainLayout and fragmentContainer in that order.

I'll rename setFragment to setListener and have it write mListener. It keeps the same synchronized dirty-bit update and the rebind request. I'll drop the hard-coded 58 in favor of BR.listener. The literal only happens to line up with whatever the generated id table assigns, and it would silently notify the wrong property if that table shifts. This is also why I'm importing the app's BR. I'm adding a setVariable override because generic callers set variables by id. It forwards BR.listener to setListener and returns false for any other id, which is the contract ViewDataBinding callers expect. I considered keeping setFragment as an alias, but nothing in the base class declares it anymore, and two entry points would only invite the dirty flag being set from one and not the other.

Inside executeBindings the local still reads the listener, and the mask of 7 over the dirty flags stays the same. The observed flag now comes from getCompactFlag() on HomeFragment. I still need to check that HomeFragment actually offers that accessor with the same observable type, and that the layout XML names its variable `listener`. The caller that used setHomeFragment or setFragment, probably in HomeFragment itself, must switch to setListener. Anything that touched the old viewPager or toolbar fields needs to move to pager and mainLayout. The layout file must really carry the pager and bottom_nav ids, or slots 3 and 4 come back null.

A test should inflate the home binding and assert that pager and bottomNav are non-null. It should check that setVariable(BR.listener, fragment) returns true and that an unrelated id returns false. It should also confirm that flipping the fragment's compact flag, then executing pending bindings, changes the header's visibility. Setting a null listener should leave the header in the default state the code computes when no flag is available.